The album progress dialogs for renaming and deleting media sets cannot find the state they need on MediaSetViewModel. They read the rename and delete progress under names the view model does not expose, so they cannot tell whether an operation is running or how far it has got. The dialogs should show correct progress without the existing property names changing for other readers.

MediaSetViewModel already defines the property keys for this progress: isRenamingMediaSetKey, renamedMediaCountInRenamingMediaSetKey, totalRenamingMediaCountInRenamingMediaSetKey, isDeletingMediaSetsKey, deletedMediaCountInDeletingMediaSetsKey and totalDeletingMediaCountInDeletingMediaSetsKey. The progress dialogs refer to them as isRenamingMediaSetsProperty, renamedMediaSetCountProperty, mediaSetsToRenameCountProperty and the matching delete names. I could rename the keys, but other code probably still reads the current names. Instead I will add static final aliases that point at the very same PropertyKey instances. That way a dialog subscribing under the new name gets the same change notifications the view model fires for the old key, and there is no second key to keep in sync. The "to rename" and "to delete" counts map onto the total counts, and the "renamed" and "deleted" counts map onto the progress counts.

SelectableMediaSetListViewModel gets the same treatment for the album screens. A test should check that each alias is the identical object to its original key, and that setting a value through the original key is seen by a reader using the alias.